Our navigation code points at the hunt router under several different packages. This coordinator imports it from `app.router`, while other view models use `routing`, `n2` or `nodes.woopapp.app.navigation`. That makes it unclear which router a screen is really talking to. On top of that, fixed destinations are fetched through getter-style calls such as `NavDestinations.getUserHomeScreen()`.

I want one router, imported from `app.navigation` next to `NavDestinations`, used everywhere. Fixed destinations should read as plain properties. Navigation behaviour in the home coordinator must stay exactly as it is today.

Today `UserHomeCoordinator` imports `HuntRouter` from `app.router`. It uses a mix of router calls: `replaceScreen` for the leaderboard and `navigateTo` for the start and active game screens. It uses `navigateStack(..., true)` to open the hunt and taskset tabs with a detail screen on top, and `navigate` to go to the user home screen. Every fixed destination comes from a `get…()` function on `NavDestinations`. Only the destinations that take arguments, `huntDetailScreen(hunt)` and `tasksetSettingsScreen(taskset, true, true, true)`, really need to be functions.

The underlying problem is that the router exists under many names across the codebase. I'm consolidating it as a single `app.navigation.HuntRouter` that extends Cicerone's `Router`. I'm keeping all the existing verb names as thin aliases rather than rewriting every call site to Cicerone's names. That keeps this file's router calls as they are: `replaceScreen` and `navigateTo` are inherited, `navigate` maps to `navigateTo` for a non-null screen, and `navigateStack` with `true` maps to `newChain`. So for this file the edit is just the import plus the destination accessors. The getters become properties such as `leaderboardScreen`, `startGameScreen` and `activeGameScreen`. The parameterised factories stay as calls. That is the one split the code itself asks for.

There are edge cases to check. `navigate(null)` now means `backTo(null)`, but every call here passes a real screen, so that branch is never reached from this coordinator. If the new properties hand out one shared `Screen` instance instead of a fresh one per call, equality could matter for `backTo`/`goTo` elsewhere. That is probably fine, but it still needs a look. The ordering in the leave flow must not change: `router.navigate(userHomeScreen)` still runs after `doOnFailure` sets `UiState.Fail`, and the session updates are cancelled afterwards.

Every other router import and every remaining `get…Screen()` call across the project has to move over as well. Those include `StartGameViewModel`, `TasksetsTabViewModel`, `CreateEditHuntViewModel`, the login and create-user flows, `UserHomeViewModel` and `MyTasksetsContainerFragment`. After that, the old router packages can go. Tests should pin down several things. `navigateToHunt` and `navigateToTaskset` should produce a new chain of the tabs screen followed by the detail or settings screen. A `Created` session should go to the start game screen, while `Started` and `Completed` go to the active game screen. The leaderboard should replace the current screen. Leaving a hunt should land on user home even when `leaveHunt` fails.